The ad network adapters do not agree on naming. Some override stopSession and others pauseVerification for the same pause hook, and they read the mediating SDK through a mediatorSdk field. The Vungle interstitial adapter should match the unified pause hook and mediator-origin field that the rest of the adapters are moving to, so that they all behave the same.

This Vungle interstitial adapter overrides stopSession, calls super, and then runs refreshCachedAd so that the next instance reads the current adapter. When it builds its tracking config it passes mediatorExtraData.mediatorSdk as the mediator origin, next to defaultId. The base class and mediatorExtraData are being unified: the pause hook becomes pauseTracking, and the origin field becomes sdkOrigin. Until that happens, each adapter uses its own name. The Yandex, MyTarget, Vungle rewarded and Pangle adapters use stopSession, while Bigo and Yandex rewarded use pauseVerification. If I leave this override as it is, it will probably stop compiling, or it will quietly stop being called.

I only rename things here. The override keeps calling super first and then refreshCachedAd, and the config gets the same value under the new field name. I keep the comment. A test should check two things. First, that pausing a session still calls refreshCachedAd after the base pause logic runs. Second, that the built config carries the sdkOrigin and defaultId taken from mediatorExtraData.